When a fragment instance is destroyed and later reused, it keeps its old view and never gets first-visible callbacks again, so data doesn't reload. Also, a first show through the user-visible hint skips the visible-change callback. Each lifecycle should start fresh.

Today BaseFragment inflates its view once into rootView and keeps it. LazyLoadFragment's onDestroy calls resetVariavle, which resets isFirstEnter, isReuseView and isFragmentVisible but leaves rootView alone. Its onViewCreated only fires callbacks when rootView is null. So once a reused instance goes through a new lifecycle, both classes still hold the old view. The new view never triggers onFragmentFirstVisible, and loadData probably never runs against it. Separately, when setUserVisibleHint reaches the first visible show, it fires onFragmentFirstVisible but not onFragmentVisibleChange(true), while onViewCreated fires both. Subclasses therefore see different callbacks depending on which path wins.

I will clear rootView in resetVariavle and in BaseFragment's teardown, after detachView and unregisterEventBus. I am not touching onDestroyView, so a view stays reused while the fragment lives. The first-show path will also set isFragmentVisible and fire the change callback. A test should destroy a fragment, reattach the same instance, and assert that the first-visible and visible-change(true) callbacks each fire once per lifecycle on either path.